The product preview loader runs out of retries during ordinary use. Every page request counts against the retry budget, even successful ones, and the budget never comes back. After a few normal loads, a network error no longer triggers a reload, so previews stay stale or missing. Only failed requests should use up retries, and a complete successful load should restore the full budget.

Right now `PreviewLoader.loadPage` decrements the static `retriesLeft` before every `NetworkProduct.getAllSkuIds` call, whether or not that call succeeds. The error callback then reloads only while `retriesLeft > 0`. Because the counter is static and never restored, a multi-page load on its own can use up the budget. After that, any later failure just logs and gives up. The class comment even describes this behaviour, so the comment has to change along with the code.

I'm moving the decrement into the failure path as `--retriesLeft > 0`, which means only errors consume a retry. I'm also setting `retriesLeft = 3` at the point where the full preview list has been cached and `loading` goes false. I'm using 3 on the assumption that it matches the field's starting value, but I still need to check that initializer. A reset in the success callback for each page would let alternating failures and successes retry forever, so I only reset after a complete load.

A test should check that a successful multi-page load leaves the retry count untouched. It should also check that a failure triggers `loadPreviews` until the budget runs out, and that a later complete load restores the ability to retry.